Opened from the reminders list, the whole-list screen for upcoming or past reminders builds its rows without knowing which list it is or which category is active. The rows cannot tailor themselves to the upcoming list versus the history list, or to the category chosen. Rows should match the screen they appear on, for the chosen category.

Right now, after a successful reload, RemindersTodayUpComingHistoryActivity builds a fresh DateEventListAdapterr from the activity, scheduledEventsList, the offline reminder list from Myfunctions.getofflineReminderList() and the current user id. It passes no category and no screen, so the adapter cannot vary its rows between the upcoming and history views. The launching intent already carries a "type" extra. I'll derive the screen from it: "UpComing", compared case-insensitively, maps to the upcoming screen and anything else to history. I'll hand the adapter that screen plus the activity's category alongside the existing arguments. Named constants on Config read better than bare ints or a raw string, and the adapter probably compares against the same values.

The adapter's constructor has to change to accept the two new arguments. Any other callers need checking and updating, and so does whatever the adapter does with screen and category. If the "type" extra is ever missing, getStringExtra returns null and equalsIgnoreCase throws. That is worth a look. Tests should open the activity with type "UpComing" and with the other value, and check that the rows each screen shows fit that screen and the chosen category.